The generated producer-method bean classes, including the one for SecurityIdentityAssociation's principal producer, fetch the declaring bean through extra local variables and a redundant cast to InjectableReferenceProvider. The cast adds noise and an unused-looking import. The declaring reference should come straight from the supplier, with the bean's behaviour left exactly as it is.

Right now create() pulls the InjectableBean from declaringProviderSupplier, casts it to InjectableReferenceProvider, and calls get() with a new CreationalContextImpl(this). It then treats the result as a ClientProxy and unwraps it with arc_contextualInstance(). The middle cast adds nothing if InjectableBean already exposes get(CreationalContext), which it probably does by extending InjectableReferenceProvider. It should also compile directly if the supplier's type yields an InjectableBean; I need to confirm that for this class. So I can call get() on the supplier's result in one expression and drop the InjectableReferenceProvider import. The InjectableBean import stays.

I want to leave the ClientProxy cast and the comment about relying on a proxy untouched. That is a separate assumption, and the ipm producer shares it. The same tidy-up fits the sibling generated classes: the ipm producer, the RouterProducer, and the setIdentity observer, where the null CreationalContext cast can go too. Behaviour shouldn't change, so existing tests that inject Principal should still resolve it through the proxied declaring bean.